The smart student card registration test (business type 5, jobs 74 and 76) only covers the happy path. It sends the SMS to the card once and scans a valid QR code. It should also cover an SMS to the card that fails once and is sent again, and a QR code for a number that is not a card. That code must be refused with no verifying dialog left over the scanner, and the card must still be taken afterwards.

Right now InputParentMobileActivityTest calls Registering.scanCard with the card mobile and SN. That one call handles the SMS and the scan, so neither the failed-SMS retry nor the refused-QR path is exercised for card registration. The student-mobile test already checks both, but it does so inline: it asserts no second scan screen after a failed-then-sent SMS, shows "12345", and expects the "无效的卡号" toast and no lingering 正在验证… dialog. Copying those checks into a second test would duplicate them.

So I move them into Registering. toScan, when failOnce is set, now also asserts that no second ScanActivity follows a single SMS. A new showRefusedQr holds the refused-code checks. Both tests then call these shared steps. In the card test I replace scanCard with toScan(…, true), showRefusedQr and showQr(SN), and assert that the next activity within 15 seconds is Register1Activity, putting the last toast in the failure message. The rest of the flow stays unchanged, including the pat_card check against SN. The unused assertFalse and assertNull imports move out of the student test, and the class comment gets updated.